The web screen tests fake a link click in a way a real WebView never behaves. They ask the screen's client about the new address and fire page-load callbacks, but the WebView's back/forward history never gets an entry. Then, after pressing back, they check the last URL passed to loadUrl rather than the page the WebView now shows. So a screen that goes back through its WebView's history is not really tested. The tests should follow a link the way a real WebView would, and check after back that the view is showing the earlier page.

Today pageGoesTo takes the screen's WebView, asks its WebViewClient whether to override the new URL, then fires performSuccessfulPageLoadClientCallbacks and pumps. The two back tests then compare loadedUrl() with what they expect: manageIndex for the notice screen, and the first page for the news link opened from the feed. That helper probably reports the last URL given to loadUrl. Under Robolectric, a WebView's back/forward list only holds what a test pushes into it, and this helper pushes nothing. So if the screen handles back with canGoBack/goBack, the shadow has no history to step through. An assertion on the last loadUrl would then pass or fail for reasons unrelated to what the user would see. That history handling still needs a look in the screen code.

I want pageGoesTo to model the real sequence. First, if the back/forward list is empty, I seed it with the page the screen loaded, via getLastLoadedUrl. Next, that first page finishes loading, so its page-load callbacks fire before any link is clicked; a real user can only click on a page that has loaded. Then the client is asked about the link, and the link's URL is pushed onto the history as the new current entry. The empty-list check is the edge case. On a second call in the same test, the first page is already in history, so I must not seed it again; otherwise back would land on a duplicate.

I considered adding more calls to the old loadedUrl check, but it would still be reading the last loadUrl argument, not the page on show. Reading webView().getUrl() after back reflects the shadow's current history entry, so the assertions follow what the user sees. A small webView() accessor removes the repeated findViewById and cast. In the feed test I still capture the starting page with loadedUrl(), since that is the address the screen asked to load before any history exists. I also import NoticeInfo directly, so the loop that finds the type-2 link item reads on one line.

The tests should pin down three things. After one link and one back, the notice screen shows its manageIndex page again. The news screen shows exactly the page it first opened, and its title still reads 阳光幼儿园. A second back then leaves for .MainFragment, which shows that the history really emptied rather than the screen reloading something.